In the stage preview screen, the image button bound to the `nextBtn` view is stored in a field called `nextButton`. It actually triggers the preview's action, which is a delete. The misleading name makes the screen harder to read and maintain. The field should be named for what the button does.

Right now `StagePreviewActivity` looks up `R.id.nextBtn` into a field named `nextButton` and attaches a `StagePreviewActionListener`. The action is deleting the previewed item, so "next" misdescribes it. I'm renaming the field to `deleteButton` and leaving everything else alone: same view id, same listener, same call to `loadItems()` afterwards. I'm keeping the layout id `nextBtn` as it is. Renaming it would mean touching the layout XML and any other code that refers to it, and that is a larger, riskier change than this cleanup needs. The id mismatch probably deserves its own follow-up.

This is one of several name-only fixes of the same kind, for example in `ComplainList` and `ExamineTicketNumber`. Behaviour shouldn't change. I still need to search the class for other uses of the old field name, since only the declaration and setup are certain. A manual check that the button still fires the delete action is enough.